Several test classes carry their own copies of the same helpers. One looks up a main-screen fragment by its type. Another uses reflection on a screen's "thread" executor to check that the refresh timer has stopped. A third waits a fixed time for answers to arrive. These copies should live in one place that every test uses, so they don't drift apart and new tests can reuse them.

Right now the shared Ui test helper has `tab`, which selects a tab, idles the main looper and then filters the fragment manager's fragments by type. MainActivityTest keeps a private `screen` that does the same lookup without selecting a tab. It also has a private `timerStopped` that reads the declared field "thread" as a ScheduledExecutorService and checks `isShutdown`. CAQRCodeActivityTest inlines that same reflection. I'll split the lookup out of `tab` into a package-level `screen` so `tab` reuses it, and add `timerStopped` next to it. Both then move out of MainActivityTest, and both tests call the shared ones.

`timerStopped` takes Object, not Fragment, because CAQRCodeActivityTest checks an activity. It reads the field from `screen.getClass()`, so it only works where the concrete class itself declares "thread", not a superclass. That holds for the existing callers but is worth checking for new ones. The repeated time-based wait in three tests goes into AppTestBase as `settle(millis)`. Behaviour stays the same, so the existing assertions are the check.